When a photo cannot be written into the photos folder, the app says nothing. This can happen after taking, picking or rotating a photo, or when saving changed photos for a path. The user thinks the photo is stored, but it may be lost. The app should tell the user right away with a short message whenever saving a photo to the photos folder fails, wherever that save happens.

Each place that stores a photo calls saveOnFile on the photos folder and ignores the result. In the path screen these are the picked-image handler, the camera result handler and the loop over getPhotosChanged when the path is saved. The waypoint screen, the add-waypoint dashboard and the photo viewer make the same calls. saveOnFile probably already returns a boolean for success, and at the moment every caller throws it away. So a folder that is missing or can't be written fails without any sign. I'll check the return value at each call and show a short Toast with a new string resource, photo_save_failed. This keeps the change local to the callers and doesn't change how saveOnFile works or what happens next. The thumbnail updates, updateCountPhotosDialog and the dismissals all still run as before.

One edge case is the changed-photos loop. If several writes fail, it shows a Toast for each one, which is acceptable. The string has to be added to the resources, including any translations the project keeps. A test should point photosFolder at a directory that does not exist. Then it should pick a gallery image through the edit dialog and assert that the latest Toast text matches photo_save_failed.